Our Robolectric screen tests lean on helpers spread across two places. Sign-in lives in a session class, while the generic screen steps (waiting for a condition, picking up the activity that was just started, the host activity used for navigation) sit inside the island-specific steps class. Tests that have nothing to do with islands, such as the account and notification tests being written now, would have to reach into island helpers for basics. I want one shared, app-level home for these screen steps. The voice-channel live manager test should use it, with no change in behaviour.

Today IsLiveManagerTest gets its basics from several places. Sign-in comes from TestSession.signIn. The wait comes from a static import of IslandSteps.await. The launched activity comes from IslandSteps.started, and the host activity passed to AppNavigator.gotoChannelByResult comes from IslandSteps.activity(). None of these steps is about islands. They are generic Robolectric screen mechanics. Only island(), channel() and client() actually deal with island data.

That split is the root of the problem. I'm about to add IsLiveNotifyReceiverTest and an AccountScreensTest that covers account deletion and privacy settings. Both need sign-in, await, started and a host activity. For the account test, depending on an island helper would be misleading. So I'm gathering the screen-level steps into one class, ScreenSteps, under the app package. It takes over signIn, await, started and host, and the account test also needs next, tap and field there. One alternative is to keep the helpers where they are and have the new tests import IslandSteps. That keeps TestSession and IslandSteps as two half-generic classes and makes every new test reach into an unrelated feature's steps, so I'm not doing it. IslandSteps keeps the island-data helpers.

In this file the edits are mechanical. The static await import switches to ScreenSteps. TestSession.signIn becomes ScreenSteps.signIn in both tests. IslandSteps.started becomes ScreenSteps.started for PromotionToolsActivity and IsChannelVoiceActivity. IslandSteps.activity() becomes ScreenSteps.host(). The rest of the test stays as it is: the Looper idling before tapping llTag5, the "is_channel_id" extra check, and the uid read from accountInfo. The TestSession import is replaced by ScreenSteps, while the IslandSteps import stays because island, channel and client still come from it.

I need to be careful that ScreenSteps.host() behaves like IslandSteps.activity(). The navigator starts IsChannelVoiceActivity from it, and started() then has to find that intent on the same application's shadow. If host were tied to a different application or activity, started would probably miss the intent. signIn has to keep returning the object with accountInfo.uid, since both this test and the account test read it. Other callers of TestSession and of the moved IslandSteps methods, such as IslandAdminTest, need the same switch, and each one still needs to be checked.

The tests themselves are the check. Both IsLiveManagerTest cases should pass unchanged after the move: the voice page shows "Lounge", and the room menu starts PromotionToolsActivity with the channel id. The new receiver test shows the shared steps work outside island code, since it relies on ScreenSteps.await for service start, join, leave and page finishing.